The private field in the Title view that holds the back button layout is misspelled as mTltleLeftClick. The typo makes the code harder to read and to search, since anyone looking for "Title" fields won't find it. Give the field its correct spelling so the name matches its purpose. Behaviour must not change: the back button should still close the Activity by default, and still accept custom listeners and visibility changes as it does today.

Title inflates R.layout.title, finds the RelativeLayout with id back, and stores it in mTltleLeftClick. The constructor gives it a default listener that acts only when mContext is an Activity, and setBackOnClickListener, setBackVisibilityGONE and setBackVisibility all go through the same field. The only problem is the misspelled name, "Tltle" for "Title". I'm renaming it to mTitleLeftClick everywhere it appears. The field is private, so every use is inside this class and nothing outside needs to change.

I'm keeping the rest of the name, including "LeftClick", even though "Back" would describe the view more exactly. Renaming it further would go beyond fixing the typo, and LeftClick still matches where the button sits in the title bar. I'll make sure no occurrence of the old name is left behind. The compiler catches any I miss, because a field can't be accessed under two names. No behaviour changes, so there's nothing new to test. An existing or quick manual check should still show two things: tapping back closes the hosting Activity, and a custom listener or visibility setting still applies to that same back view.